The login presenter's members injector, like the other injectors across the app, is written against opaque single-letter types (a.g, a provider method b()) instead of Dagger's public API. That makes the injection code hard to read and keeps it tied to those unclear names. It should implement Dagger's MembersInjector and read its dependency through the standard javax.inject Provider.get().

LoginPresenterMembersInjector currently implements g<LoginPresenter> from the unclear a.g import. Its create method returns that type. injectFromProvider pulls the service through serviceProvider.b(), a method that javax.inject.Provider does not define under that name. So I replace the import with dagger.MembersInjector, change the implemented interface and the create return type to MembersInjector<LoginPresenter>, and call get() on the provider. The injection itself stays as it is: the static injectService still writes the package-private field, and the class stays in LoginPresenter's package.

Every other piece moves at the same time. That includes the wallet and mine injectors, the new home injector, and ServiceFactory, which drops its b() override and implements dagger.internal.Factory. Any caller still typed against a.g or still calling b() would break, so the rest of the project needs checking for remaining uses. A test should build the component and confirm that a LoginPresenter ends up with a non-null service after injection.